The quality picker list works only for live videos. It takes a list of live streams and reports the tapped stream together with its live video. Recorded videos also come with several quality options, but the same list cannot show them or report a pick. Screens that play recordings need to show the quality choices for a recorded video and learn which one the user tapped, along with the recording it belongs to. Existing live-stream callers should keep working without changes. Listeners should only have to handle the callbacks they actually care about.

Right now QualityAdapter holds a LiveVideoModel and a List<LiveStreamModel>. It has one constructor for that pair. onBindViewHolder sets each button's text from the stream's getQuality() and attaches an IndexClickListener built with the adapter, the position and the code 6. That listener probably ends up calling QualityListener.onQualitySelected(stream, video). The listener interface has a single abstract method, so every implementer must handle live streams. Nothing in the adapter can carry a recorded video.

I don't want a separate adapter. I will add a second constructor that takes a List<QualityModel>, an AllRecordModel and the same listener. It stores the list in the existing streams field through a raw cast and keeps the record in a new field. A non-null record marks the recorded mode. In that mode, binding reads each row as a QualityModel, sets the text from its quality, and wires a lambda that passes the QualityModel and the record to the listener. It then returns before the live path runs, so the live path stays exactly as it is. The raw cast is unchecked, so the record field must never be set while the list holds live streams.

On the listener side, I make every method a default, all but the recorded overload of onQualitySelected with an empty body, so implementers can pick what they need. That includes the existing live one, plus onLiveVideoSelected and onQualityChosen. The recorded overload of onQualitySelected forwards to onQualityChosen by default. Java overload resolution uses the static argument types, so the live and recorded calls stay unambiguous. I still need to check that current implementers, including any Kotlin ones, compile once the method stops being abstract. A test should confirm three things. A recorded adapter labels rows from QualityModel and delivers the tapped quality with its record through onQualityChosen. A live adapter still reports the stream and video. An implementer that overrides nothing sees no crash.